Several unrelated bugs in the Dravedor Hibernate session factory need fixing.

Exceptions thrown by Hibernate through the proxied Session and StatelessSession reach callers wrapped in reflection wrappers rather than as the original exception. Removing a single entity-name resolver discards every resolver registered for that entity mode. The check that blocks shrinking an array-item column compares the existing data against the wrong length. Index comparison during schema sync matches against the wrong field list, so indexes may be judged different when they are not.

Callers should see the real exceptions, resolvers should be removed one at a time, and schema sync should judge lengths and indexes correctly.

Both proxy invocation handlers, one for Session and one for StatelessSession, end by calling method.invoke on the real target. When the target throws, Java reflection wraps the exception in an InvocationTargetException. A handler that lets that escape produces an UndeclaredThrowableException, or at best the reflection wrapper, instead of the HibernateException or other runtime exception that callers expect and catch. I'll catch InvocationTargetException around each invoke and rethrow getTargetException(). The handler's invoke is declared to throw Throwable, so this is legal, and the proxy then behaves like the real session. The early-return branches above the invoke stay as they are.

removeEntityNameResolver looks up the LinkedHashSet for the entity mode, but then it removes the whole map entry for that mode. Every other resolver for the mode is lost. The intent is clearly to drop just the given resolver from the set, so it should call resolversForMode.remove(resolver). A set left empty stays in the map. That is harmless, and it's probably what the add path expects anyway, though that still needs a look.

In the column-length sync for array-typed fields, the code compares each array item's max length to the database column. When it measures the data already stored in the column named field_item, it checks that measurement against gotTableField.getMax_length(), which is the parent field's length. The overflow message, however, reports arrayItems.get(j).getMax_length() as the target length. So the check and the message disagree, and a shrink can be allowed or refused wrongly. The comparison should use the item's own max length, matching the message.

For indexes, the comparison loop reads gotTableIndex.getGOTIndexFields() and compares those entries to databaseTableIndex.getDBIndexFields(). These are probably logical field names on one side and physical column names on the other. Whenever the two naming layers differ, indexes that are really the same get flagged as different and are probably rebuilt on every sync. Both sides should use getDBIndexFields(), for the size check, the loop bound and the element comparisons, while keeping the existing isIdentifierCS split between equals and equalsIgnoreCase. I'd rather not translate names inside the loop, because the index object already exposes the DB-level list.

Tests should check these points:
- A method on the proxied session that throws surfaces the original exception type.
- Removing one of two resolvers for a mode leaves the other one in place.
- An array item shrunk below its existing data length is rejected even when the parent field's length is larger.
- An index whose logical and physical field names differ, but whose columns match the database, counts as the same index.